The cast of the first clause collected by the navigator visitor to TerminalClause in the objective attribute search input transformer is redundant once the visitor's collection is typed with terminal clauses. The cast adds noise and hides the element type. Drop it so the code compiles cleanly against the typed API.

Right now the transformer builds a SimpleNavigatorCollectorVisitor over the JQL field names and walks the where clause with it. When the visitor is valid and holds exactly one clause, it takes that clause and casts it to TerminalClause. Then it checks the operator and resolves the operand values through jqlOperandResolver. The cast is only needed if getClauses() returns a loosely typed list. It looks like the visitor's clauses are, or are about to be, typed as TerminalClause, so the cast is redundant, and IDEs and compilers probably flag it.

I prefer removing the cast to keeping it or adding a suppression, since it shows the real type. I still need to confirm what getClauses() returns in the API version on the build path. If it still returns a wider type, this won't compile, so I'll check that along with the dependency version. The runtime behaviour is the same, so existing tests of transforming a single-clause query into field values only need to keep passing.